Calls to Compose's setContent, and in tests to the compose and tap helpers, are written with the fully qualified androidx.activity.compose.ComponentActivityKt name at every call site. This makes the activities and tests noisy and hard to read. The call sites should read like ordinary code, with behaviour left exactly as it is.

In this MainActivity's onCreate, the last step calls setContent through the full androidx.activity.compose.ComponentActivityKt path. It passes a ComposableLambdaImpl that wraps new ScreenContent(2, this). The same spelled-out path appears in the other activities, in Q4.ErrorScreen.show, and in several Robolectric tests that use ComponentActivityKt.compose and ComponentActivityKt.tap. Nothing is broken. The long form just hides what the line does.

The fix is a plain import of androidx.activity.compose.ComponentActivityKt next to the existing androidx.activity.ComponentActivity import, then calling ComponentActivityKt.setContent directly. I could import setContent statically instead. I prefer keeping the class name, because ComponentActivityKt.compose and tap are used next to it in tests and the class name shows where they come from. Before importing I should check that nothing else in the file is called ComponentActivityKt. The arguments, the ComposableLambdaImpl key 397638342, and the audio preparation before it stay the same. No new test is needed, since the existing screen tests already check that setContent still renders.